The performance upload API interface declares its return types with an unclear single-letter RxJava type, imported as io.reactivex.z. That makes the Retrofit contract hard to read and hard to call from lesson code, which has to chain these requests with the rest of its RxJava pipeline. The endpoints should declare plainly named, recognisable reactive types, and their behaviour should stay exactly the same.

CCPerformanceApi is a Retrofit interface for the performance endpoints: cc/performance, the per-level cc/level_test/{level_id}/performance and cc/performance/realtime. The async ones return an opaque type imported as io.reactivex.z. From how callers use it, that is the single-value reactive type. CCLessonActivity feeds postRealTimePerformance into a Function that returns SingleSource<Response<ResponseBody>>, so the return type is probably Single. I will switch the import and all three signatures to io.reactivex.Single. The paths, the Path and Body parameters and the synchronous postPerformanceSync stay as they are.

The wider cleanup does the same to sibling APIs: PerformanceApi, CourseService and OlServiceApi. It also renames some of the operator calls in CCLessonActivity to fromCallable, subscribeOn, observeOn, flatMap and subscribe, so the callers should compile against the clear names. I still need to check the other callers of postPerformance and postLevelTestPerformance. Renaming rather than changing semantics is the point, because the Retrofit call adapter and the wire behaviour must not shift. A test should check that each endpoint still resolves to a Single of the same payload and hits the same path.